In the first step of the open-shop flow, the code that records the user's real name, ID card number and the front and back ID photo paths into the saved step data is copied three times inside the same-card-number response handler. That is the edit-info path, the back-then-next path and the fresh certification path. Each copy has to be kept in sync by hand, and a field added to one branch is easy to miss in the others. The step-one data should be written in one place, with no change to what gets stored or when.

Inside isSameCardNoRequest, three branches each build or fetch an OpenStepData and then run the same five statements. They set realname from et_openone_name, set cardno from et_openone_idcard, set forntpath to idzPath, set sidepath to idfPath, and call DBUtils.saveOpenStepData. Two branches get the object with DBUtils.getOpenStepData(DBUtils.getUserInfo().getTel()), before going to ShopKeeperActivity. The third makes a new OpenStepData, sets logintel to the user's tel, and then goes to OpenShopTwoActivity. The only real difference between the branches is where the object comes from.

So I'll add a private helper, saveStepOne(OpenStepData). It fills the four step-one fields from the current views and paths, then saves. Each branch keeps deciding for itself which object to pass in. I considered having the helper also look the record up by tel and create one if none exists, which would fold all three branches together. But the fresh-certification branch on purpose starts from a new object rather than reusing a stored one. Merging that logic would change behaviour, and it's not my call here. Passing the object in keeps each branch's lookup exactly as it is.

Order matters. In the new-object branch, setLogintel has to stay before the helper call, because the helper saves and logintel must already be set when it does. In the other two branches, the intent extras such as isEditorInfo, isBackNext and provinceId are set after the save today, and they'll still come after. The ID-card format check in the back-then-next branch still guards the save, since the call stays inside the else. The helper reads et_openone_name, et_openone_idcard, idzPath and idfPath at the moment it's called, the same as the inline code did. Whether DBUtils.getOpenStepData can return null is something I won't change. That behaviour is the same before and after, and I'd need to check it separately.

No other code needs to change. A test should run each of the three branches and confirm that the stored OpenStepData has the entered name, card number and both photo paths. For the certification branch, it should also confirm that logintel matches the user's tel. For the back-then-next branch, it should confirm that an invalid ID number leaves the stored data untouched.